When a view is given a layout whose parts (a side panel, an overlay and so on) have their own effects, the composed view's effect file refers to elements that do not exist. The layout's elements are renamed when they are merged into the view, but the effects copied over from each layout's .eff file name them by some other id. So effects from layouts silently do nothing at runtime. Each copied effect should name exactly the renamed element in the composed view, for left, right, top, bottom and every overlay alike.

Today, when a view's effects are written, each enabled layout part's .eff file is read and its items are renamed. The effect name gets a prefix such as "PfxU_eff2" for the left part, or "PfxU_eff" plus a running number from 4 for overlays. The keys of the per-attribute maps (positions, sizes, fills, strokes, opacities, visibilites, rotations) are rewritten to point at the merged elements. According to the doc comment on appendEffects, those keys all get the same fixed "PfxU_x" prefix. The copy in copyEffectsWithPrefix probably behaves the same way, since its prefixValuesArrayKeys calls take no prefix argument.

The cause is a mismatch with addLayout. It does not use a single "PfxU_x" for every part; it gives each part its own id prefix. The call sites point to "PfxU_x2" for left, "PfxU_x3" for right, "PfxU_x0" for top, "PfxU_x1" for bottom, and "ImPOlaYx_3" plus (counter − 4) for overlays. An effect key such as "PfxU_xside" therefore never matches the element that addLayout has actually renamed. The overlay loops already compute that "ImPOlaYx_3" value as pref2 or imagePrefix and then never use it, which suggests the intent was always to pass it along.

The fix I prefer is for the caller to hand each part's id prefix down to the copy routine, and for that routine to hand it to the key-prefixing helper. The alternative would be to work the prefix out again inside the helper from the effect prefix. That would duplicate the numbering rules in a second place, where they could drift apart from addLayout. Passing the prefix keeps the mapping visible at the call site, right next to the effect prefix. The logic exists twice, in appendEffects and in copyEffectsWithPrefix, so both signatures, both sets of call sites and both key-prefixing helpers have to take the new argument.

Overlay numbering is the subtle case. The existing comment says the counter advances for every list entry, including null or disabled ones. The id prefix must follow that same counter, so an overlay after a skipped entry still lines up with the index addLayout used. Disabled parts, parts with no file name, and parts with no .eff file still contribute nothing.

The test should build a project containing a left layout and an overlay, each with one fill effect on its own rect. It should compose the view with addLayout, write the effects with addEffect, and load View1.eff from P.visu. It then needs to check that there are exactly two effects and that every fills key resolves through getElementById in the composed document. Covering one fixed side and one overlay exercises both naming schemes.